When the home fragment's view is built a second time, for example after the fragment is detached and reattached, the popular-sites pager on the home screen should still show its eight entries as two pages of four. Today only the first build is checked. A rebuilt home view must not lose or duplicate those pages.

MainActivityTest checks that the fragment in rlMainHome is a HomeFragment. It also checks that the vpHomePopular ViewPager's adapter reports 2 pages for eight entries at four per page. That covers only the first time the view is created. If HomeFragment fills its popular list while the view is being built and never clears it, the list probably grows on each rebuild. The same goes for list state held in a field that outlives the view, which would give more pages on a second build. If the state is instead dropped, the rebuild could give no pages at all.

I want the test to pin this down. After the first assertion, I get the FragmentManager, find the home fragment by R.id.rlMainHome, and detach and then attach it, using commitNow each time so the view is torn down and recreated before anything continues. Then I look up vpHomePopular again, because the old reference points at a dead view, and assert its adapter still has 2 pages. Detach and attach is the simplest way to trigger onDestroyView and onCreateView without recreating the activity. I still need to look at HomeFragment to confirm where the popular entries are built.